In the home job list, recycled rows can show stale content from an earlier item. When a job's recommend star value can't be parsed, the row keeps the previous job's rating. When the highlight styling for the text fails, the text can show up duplicated. Each row should show only its own data.

In the adapter's view holder, I parse data.recommend_star with Float.parseFloat inside a try block and pass it to degree.setRating. The catch is empty. RecyclerView reuses holders, so a bad or missing value leaves the rating from whatever item was bound there before. The fix is to reset the rating to 0 in the catch. I could check the string before parsing, but the catch already covers null, empty and malformed values in one place. Zero is the obvious neutral rating.

The spannable block has the same kind of problem. The try may have already appended xxtext, or part of the text, before the indexing or setSpan throws. The catch then appends xxtext again, so the text can appear twice. Clearing the spannable first means the fallback shows the plain text exactly once. A test should bind a valid star item, then an unparseable one, to the same holder and expect a rating of 0. It should also check that a failing span path gives text equal to xxtext.